When a draw-image item refers to a canvas image that exists but has no pixels yet, parsing the item crashes while reading its size. Instead, the item should parse cleanly and simply draw nothing until the image has a bitmap.

In the parse step of PxDrawImage, after reading mRepeate, the code looks up the image with PxCanvasMgr.Ptr().GetImageById(mImageId). If the image is found, it assigns mBitmap from GetBitmap() and immediately calls mBitmap.getWidth(). An unknown id is already handled, because the old bitmap and sizes are kept. A known image whose GetBitmap() returns null is not handled, so that path throws a NullPointerException. I fold the bitmap check into the same condition: the bitmap is still assigned, but the size fields are only updated when it is non-null.

This way mBitmap ends up null for a pixel-less image instead of keeping a stale bitmap. The comment says OnDraw skips a null bitmap, and I still need to confirm that in OnDraw. In this case mSizeWidth and the other size fields keep their previous values. The repeat modes size their tiles from those fields, but they won't draw without a bitmap anyway. A test should parse an item whose image id resolves to an image with no bitmap and check that there is no exception, that mBitmap is null and that the draw is skipped. It should also check that an unknown id still keeps the previous bitmap.